The update check accepts a previously downloaded update APK as ready to install once its file size matches and its version code is high enough. It does not confirm that the file is actually a build of this app from the same publisher. A mismatched APK then reaches the installer and fails as an update. Such a file should be treated as not ready.

The check currently accepts the APK at filePath + "/jalvadex.apk" when three things hold: the file exists, its length equals the expected fileSize, and isApkNewer reports a version code at or above upgradeLowestVerCode. Nothing compares the archive's package name or signing certificates with the running app. A file of the right size and version but from another package or signer still passes, and Android will refuse to install it as an update. I will add a separate check after the existing ones, so it runs only once size and version already pass.

To do this I read the archive with getPackageArchiveInfo using GET_SIGNATURES. If that returns null (an unreadable or truncated file) or the package name differs from context.getPackageName(), the result is false. Otherwise I compare its signatures with the installed package's signatures using Arrays.equals. Checking only the package name is not enough, because a rebuild under another key keeps the same name. I use GET_SIGNATURES rather than the newer signing-certificate API so it behaves the same on every OS level. NameNotFoundException maps to false, and the outer try still catches anything else. Tests should show that a matching APK passes, and that a different package, a different key, or a corrupt file each make the check fail.